The generated data-binding classes, including the available-sale-item template, call and override their base class through single-letter names such as C, P, z, x, E, m, K, e, S and f. Nobody can tell from those names what each call does, and the comments that point to them ("the switch in E", "the checks in m") explain nothing. I want these classes to use the standard data-binding method names throughout, in the calls, the overrides and the comments. Then the bind, rebind and pending-change logic can be read and reviewed, and it lines up with the library it extends.

This class builds its bindings array with C(bindingComponent, root, 6, …) and tags the root with P. It then calls z, which sets mDirtyFlags to 0x4 and calls K. It overrides x to report pending work, E to react to changes in local field 0 (presenter.addedToCart), and m to do the actual view writes. In m it registers the observable with S(0, …) and reads its value with f(). In the presenter setter it calls e(16) and then super.K(). Going by what each one does, these are the usual ViewDataBinding operations. The calls map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged, and f() maps to get() on the observable. The names are simply unclear, and that makes every comment that refers to them unclear as well.

The fix is a straight rename to those standard names, with no change in behaviour. The flag values stay as they are. The initial 0x4 bit still meets the 0x7, 0x6 and 0x4 checks in executeBindings, and the setter still ORs in 0x2 before it notifies. I considered leaving the names alone and adding explanatory comments next to each one, but that leaves the overrides tied to names that probably do not match the real base-class methods. It also leaves readers translating the names by hand. Renaming the overrides only works if the base class declares the same names, so I need to check which ViewDataBinding this extends. I expect it is androidx.databinding, given the DataBindingComponent type in the constructor.

The same pattern runs through the other binding classes: the transactions list fragment, the base recyclerview layout, the cash NEFT account template and the add-photo template. Each of those needs the same renames so they all stay consistent. Their comments also name the old methods, for example "x() reports pending changes until m() stores 0" and "C is asked for 4 slots". Those comments should be reworded to use the new names. Where a class calls ViewDataBinding.C explicitly, it becomes ViewDataBinding.mapBindings. I also need to search the rest of the project for any remaining single-letter calls on binding objects, in case some further files are affected.

There are a few details to watch. The super.K() call in the presenter setter must become super.requestRebind(), not a plain call, so it still goes to the base class. The literal 16 passed to notifyPropertyChanged is a BR id and stays as it is. The renamed presenterAddedToCart.get() has to resolve on whatever observable type getAddedToCart returns. The null case should keep its meaning: a missing observable counts as not in the cart, which gives the rounded_corner_4 background and a GONE tick. In the slot-count comments, only the method name changes; the numbers such as 4, 6 and 16 stay.

For testing, the first check is that everything compiles with @Override on the new names, since that shows the overrides actually match the base class. A test for the sale-item binding should confirm three things. After construction, hasPendingBindings is true until executeBindings runs. A null or false addedToCart leaves the tick GONE with the default background. Flipping the observable to true goes through onFieldChange and causes a rebind that updates the views. Setting the presenter should notify BR id 16.